Coroutine launches and blocking waits across the app go through a project-local helper, `CoroutineLauncher`, instead of the kotlinx.coroutines builders themselves. The helper should go away, and every call site, including page-load cancellation in `PdfRenderPage`, should call the library directly so that behaviour stays the same.

Today `cancelLoading` cancels `loadJob` if there is one. It then calls `CoroutineLauncher.runBlocking` with the `PdfRender$Page$cancelLoading$1` block, clears `loadJob` and `isLoading`, and emits null so observers drop the bitmap. `CoroutineLauncher` is probably a thin forwarder to `BuildersKt`. It adds a layer with an unclear name, so I want to call `BuildersKt.runBlocking$default` directly. The null context and the mask of 1 select the default context, which should match what the one-argument helper call does now.

The same swap is needed everywhere the helper is used. Five-argument `launch` calls become `launch$default` with an extra trailing null, and keep their masks of 3 or 2. The explicit-context `runBlocking` in `MapMarkerFactory` becomes `BuildersKt.runBlocking`. Each file also needs its import changed. I still need to check whether anything else refers to `CoroutineLauncher` before the helper is removed. A test should confirm that `cancelLoading` still blocks until the cancel block finishes, then clears both fields and emits null.